The API success code "00000" is hard-coded as a string literal in response handlers across many screens, this shop account screen among them. It should have one shared definition so every screen checks success the same way and a future change touches one place.

Right now ShopFragment checks the QR-payment enable response with "00000".equals(qrEnableRsp.getRspCd()). Only on that code does it cache CODEPAYMENT_ENABLE and go on to drive the badge. Other screens repeat the same literal, mostly as response.getRspCd().equalsIgnoreCase("00000"). If the literal is scattered like this, a typo in one place or a later change to the success code can quietly break one screen. I want a shared constant, HttpRspCd.SUCCESS, in the astmct request package, and each call site should compare against it.

In this file I keep the literal-first equals form, so a null rspCd still returns false. I don't switch to equalsIgnoreCase here. The other screens keep their equalsIgnoreCase calls and only swap the literal, so the behaviour of each screen stays the same. Each file also needs the import, and the remaining call sites probably need the same edit. A small test should pin SUCCESS to "00000" and check that a null or non-matching rspCd skips the cache write.